There is no way to switch a single playlist off without deleting it. Users want to disable a playlist temporarily so its channels drop out of the channel lists, then turn it back on later. To support that, the playlist data layer must be able to store each playlist's on/off state.

PlaylistDao already keeps one prepared statement per single-column update, such as the contentHash statement keyed by id. It runs writes through executeSuspending. It can load playlists, but it has nothing that writes the enabled column, so a switcher or playlists page cannot persist a toggle. I follow the same pattern: a SqlStatementBase that runs "UPDATE playlists SET enabled = ? WHERE id = ?", and a suspend setEnabled(id, enabled) that binds the boolean as 1L or 0L, because the column is an integer in SQLite. Going through Room's generated entity update would rewrite the whole row. That risks clobbering fields like contentHash or order that other code updates on its own.

An unknown id simply updates no rows. I still need to check that the channel queries and section loading actually filter out channels of disabled playlists. I also need to check that the UI reloads after a toggle.

A test should toggle a playlist off and then on. After each step it should check that loadPlaylists reports the new state and leaves the other columns untouched.